The followed-posts list has no defined order for posts stored in the same millisecond. Trimming it at a given post works by time alone, so every post that shares that post's time is dropped, even ones that come after it in the list. The wanted behaviour is that such ties are ordered by post id, in both the newest-first and oldest-first listings, and that trimming at a post honours that same order, so only the posts up to (or from) that post go.

Today PostIdMatcher built from a time binds one value and deletes from FollowingPost where `timestamp` >= ? for kind 1 or `timestamp` <= ? for kind 2. The loader uses it to clear posts up to or from the one being opened, passing either the existing row's timestamp or the post's createdAt. DaoQuery kinds 16 and 17 sort by `timestamp` alone. So when several posts share a millisecond their order is undefined, and the delete removes all of them, not only those on the near side of the target. The fix is to give the list a total order of (timestamp, postId) and make the delete bound use the same pair. The time constructor therefore takes the post id too, and both loader call sites, in both branches, pass `postId` alongside the time. For the case with no stored row the cutoff is createdAt paired with the target's id, which still sits in the right place in that order.

I am going with an SQLite row-value comparison, (`timestamp`, `postId`) >= (?, ?), with the id bound as parameter 2 only when not matching by post id. It reads like the ORDER BY it mirrors. The expanded form, timestamp > ? OR (timestamp = ? AND postId >= ?), would also work. Row values need a fairly recent SQLite, though, so the oldest supported devices still need a look. The ORDER BY clauses in 16 and 17 need the matching postId tiebreak. A test should store two posts with the same timestamp and different ids. A kind 2 delete at the lower id must keep the higher one, and a kind 1 delete at the higher id must keep the lower. Both listings must return the tied pair in id order.